The game no longer compiles against the newer libGDX release. The project still calls BitmapFont's multi-line drawing method and overrides InputProcessor's old single-integer scroll callback, and the current API drops both. The wanted outcome is a clean build on the new version, with text and input behaving as before.

Right now Bus draws its "sunny beach\n   shuttle" caption with loader.font2.drawMultiLine in both drawForRoad1 and drawForRoad4. Its scrolled(int amount) override just returns false. In the newer libGDX, drawMultiLine is gone, and InputProcessor declares scrolled(float amountX, float amountY) in its place. So these calls fail to compile, and scrolled no longer overrides the interface method. In the classes that mark it @Override, that is also a compile error, and the interface method stays unimplemented.

The fix is to move to plain BitmapFont.draw. As far as I know, in current libGDX it handles embedded newlines itself, so the captions and the "\n"-separated score text should still render across lines. The x/y positions stay as they are, though line spacing is probably worth checking by eye.

For scrolled, I only change the signature. The body still returns false, so scrolling stays ignored. The scrolled signature edit is needed in every InputProcessor implementer, and the draw edit at every font2.drawMultiLine call across the project. Any remaining uses should be checked by searching. A successful build is the real test here, plus a visual check that the multi-line captions still wrap.